The "who saw me" flow is only half tested. A seeker can open the list of companies that viewed them and tap into one, but nothing confirms that the detail page shows the company's profile: industry, size, ownership type, welfare, city, experience, education and salary. Nothing confirms that the company's open positions are listed and lead to the job's own page. Nothing confirms that the red dot on the message tab clears once the list has been read, with the server's unread count back to zero. Seekers rely on all of this, so it needs to be checked end to end.

Today `seeWhichCompaniesLookedAtMe` signs the seeker in and has `companyLooksAtMe` create an HR user for a new company. It registers that company with nothing but `cname` and `shortName`, then records a browse of the seeker. The test clicks the second bottom-bar tab and waits a fixed `AppDriver.run(500)`. It opens `WhoSeeMeActivity`, finds the company row and opens `WhoSeeMeDetailsActivity`, then only checks that the short name and "王经理" appear there. A company that bare has no industry, size, welfare or positions, so the detail page could show an empty profile and an empty job list and the test would still pass.

To check the real content, the company has to look like an actual one. The registration call accepts a licence, so I upload a licence file first and then register again with the existing `companyId`. That call carries the city, industry, property and size ids, the welfare text and the address. Only an audited company should have a visible job, so I poll `server.store.company(companyId).companyStatus` until it reaches 2, at most 100 times with 100 ms sleeps. Then I post one position, "Java测试开发", through `/companyJob/save`. `companyLooksAtMe` doesn't return the company id today, so I keep it in a field set there, and the doc comment should say so.

On the detail page I wait for the job title rather than the short name. The job list is probably the last thing to load, so its arrival means the profile is in place too. Then I assert each expected piece: the short name, "王经理", the industry/size/property line, the welfare string, the city/experience/education line and the salary "5K-8K". These are exact strings, so the page has to join its fields the same way the test writes them. Printing the full list of texts in the failure message will show any formatting mismatch quickly. I also drop the `.toString()` on `AppDriver.texts(...)` for the "王经理" check. That turns a substring search into an exact element match, which is stricter and needs a look if the name sits inside a longer label. Tapping row 0 of `lv_whoseemed` should bring up `JobDetailActivity`, which needs an import. I also move the misplaced adapter import into order.

For the badge, the fixed wait before opening the list becomes a real condition: the `iv_who_seen_me` dot has to show before I tap. I'm not sure the dot view offers a public way to ask whether it's showing, so the helper probably has to read its `mIsShow` field by reflection. After the details, switching to the first tab and back makes the message tab refresh. The dot must then go away, and `api.InterviewStore.of(server.store).badgeNumber(me.userId, "谁看过我")` must be 0. That way both the UI and the server agree the list was read.

The app side probably needs work as well. The detail activity has to fetch and show the company profile and its positions, and the rows have to be clickable. Opening the list has to mark the "谁看过我" badge as read on the server, and the tab has to refresh the dot when it comes back into view. I still need to look at those.

Edge cases to keep in mind: the audit may finish asynchronously, which is why I poll instead of assuming. The dot check must wait, not read once, because the badge arrives over the network. The tab switch has to actually trigger a reload, or the test would falsely report that the dot never clears.